ParkingState_ProductJsonAdapter does not build on its own. It imports JsonErrors from a jsonutil package and builds its toString text through a helper in the map SDK's plugin package. Neither belongs in a JSON adapter. The adapter should depend only on Moshi and the standard library, and should still report "GeneratedJsonAdapter(ParkingState.Product)".

Two things in this adapter are wrong today. It pulls its error helpers from jsonutil.JsonErrors, a package whose purpose is unclear. Its toString calls com.mapbox.maps.plugin.a_2.i with the label, a capacity of 42 and the text "toString(...)". That ties a parking-state adapter to the map SDK for nothing more than producing a fixed string. Moshi already provides the missing-property and unexpected-null helpers in com.squareup.moshi.internal.Util. If I import that under the alias JsonErrors, every call site in the body can stay as it is, so I avoid editing each error path.

For toString I want a capacity-42 StringBuilder, so the result is exactly "GeneratedJsonAdapter(ParkingState.Product)". The sibling ParkingState adapters, and others that import JsonErrors from t8, util or json, need the same treatment. It is worth checking that the Util member names match the way JsonErrors is called here. A test should assert the toString text and that a missing bookingState still raises the Moshi missing-property error.